The shared view helpers in the toast package for loading an OSS image with the default placeholder and for attaching a click handler are now known as loadOssDefaultHsePic and setOnClick. The attachment list adapter in ApplyCheckAdapter, and other screens such as the manage and my-menu adapters, the explosion-proof fragments and the product detail adapter, still call them by their previous names, so the project no longer builds. Bring every caller in line with the current helper names so the app compiles again, with download buttons, image previews and thumbnails behaving as before.

ApplyCheckAdapter imports loadOssDefaultPic and setOnClickAction from com.lorvovo.hsehome.toast. It uses the click helper on itemTvDownload in every download state: the "查看" state, the percentage state computed from progress.fraction, the waiting "0%" state, the fallback "下载" branch, and the branch with no Progress at all. It also uses it on itemIvPic to post a StartFragmentEvent with a DragPhotoFragment. The image helper fills itemIvPic from item.fileUrl when the attachment is a picture.

The helpers are probably now exposed as loadOssDefaultHsePic and setOnClick, so these old references no longer resolve. Every other caller I know of has the same pattern: ManageMenuAdapter, NewMyMenuAdapter, ExplosionProofServiceFragment, ExlposionProofFaceCourseInfoFragment and ProductDetailAdapter all import and call the old names. Some of those files have related drift as well. NewMyMenuAdapter imports EventBusUtils where it should use EventBus. ProductDetailAdapter calls ScreenUtils.screenWidth() and the receiver form of dpToPxInt, and needs getScreenWidth() and dpToPxInt(30f) instead.

I could add aliases under the old names in the toast package and leave the callers alone. That would leave two names for the same helpers and hide which one is meant. Renaming at each call site keeps one vocabulary across the app. So in this adapter I change the two imports, the five setOnClickAction calls on itemTvDownload, the one on itemIvPic, and the single loadOssDefaultPic call. The lambda bodies stay exactly as they are. The download listener still reads helper.adapterPosition at click time and still gets the Progress captured at bind time, or the blank one in the no-task branch. The preview click is still set on every row, even when itemIvPic is hidden.

One thing still needs a look: whether setOnClick behaves the same as the old click helper, for example any debounce or throttling of repeated taps. A difference there would change how quickly a user can toggle pause and resume on a download. ManageMenuAdapter calls loadOssDefaultPic as a plain function taking the ImageView and the URL, while the other callers use the extension form. So I should confirm both forms exist under the new name, or adjust that caller. I also have to search the whole project for any leftover use of the old names, since other files change too.

A test should first check that the module compiles. Then, for each download state, a click on itemTvDownload should reach onDownloadAction with the row's current adapterPosition and the right Progress. Tapping a visible picture should post a StartFragmentEvent carrying that file URL, and image rows should still load their thumbnail through the OSS default-placeholder helper.